The player's health value in Globals is named liftIndicator. This looks like a typo for "life". The misspelling spreads into every place that reads or changes the player's life: the HUD, movement speed, enemy piggyback damage, holes, retry handling, and the tests that check life loss. It makes the code harder to read and to search, and a doc comment even says "lift values". The field should be renamed to lifeIndicator everywhere it is used. Gameplay, HUD output and test expectations must not change at all.

Globals.liftIndicator is a public static int that starts at 100. GameBase sets it back to 100 when a level is created. It is set to 0 when the player falls into a hole. It gates movement, enemy spawning, bullets and the life image, and it is drawn on the HUD. SpriteEnemy takes 5 from it and clamps it at 0. SpriteMe uses it to stop movement below 1 and to pick speeds at the exact values 80, 60, 40, 20 and 10. The tests read it to check rock contact, riders, explosions and retry. The problem is only the name: "lift" hides what the field means, and the SpriteMe doc comment copies the error.

I'm doing a plain rename of the field and keeping it a public static int on Globals. A getter or a wrapper would touch the same call sites and add nothing here. Every reader is a direct field access, so the compiler will flag anything I miss. That makes the rename mechanical: Globals, GameBase, SpriteMe, SpriteEnemy, and the test classes LevelPlayTest and BloodAndBombTest. I'll also fix the "lift values" wording in the adjustMovingSpeed comment. No condition, constant or arithmetic changes. The == 0 versus < 1 checks and the clamping in SpriteEnemy stay exactly as they are. Anything that reaches the field by reflection or by its string name would not be caught by the compiler, so a text search for "liftIndicator" is still worth running.

No new test is needed. The existing tests already pin the behaviour once they use the new name. LevelPlayTest checks that 60 frames against a rock cost 1 to 10 points beyond rider damage, that a hole sets life to 0, and that retry restores it to 100. BloodAndBombTest checks the explosion damage bound and that life is unchanged when a bomb is recycled during level transition. If all of these pass unchanged, the rename kept its behaviour.